On the "My" tab, several rows do nothing when tapped: the insurance row, the bill-count row, the invoice row, the feedback row, and the profile header at the top. They look tappable, so users try them and nothing happens, and they have no other route to those screens. Each row should open its screen: company insurance, bills, invoice management and feedback. These are account-specific, so a logged-out user should be sent to login instead, as the other account rows already do. Tapping the header should also respond.

In MyFragment, the setup that wires click listeners covers linCompPercentage, realSetting, linFail and the other rows that have fields. The header (realHead) and the rows with ids real_insurance, real_count, real_invoice and real_advice never get a listener. The onClick switch has cases for real_empty and real_goods, and each checks TokenUtil.getToken and calls gotoLogin() when the token is empty. It has no cases for these four rows, so taps on them are dropped. There is an existing insurance case that calls gotoWebView("2") with no login check, and its comment says so. That entry opens the insurance web page. The row I am wiring is meant to open the company insurance flow, which belongs to the account.

My plan is to register the listeners next to the others and add switch cases that follow the real_empty/real_goods pattern. When there is no token, the case goes to login. Otherwise it opens the screen. For insurance that is gotoCompanyInsurance(); I need to check that this helper exists and opens the right place. For the other three it is CountNewActivity, InvoiceManagerActivity and AdviceActivity, which I import. The four rows have no fields, so I look them up with scrollView.findViewById at registration time rather than adding fields used only for this. I should still check that each id is inside scrollView in the layout, or findViewById returns null and registration crashes. For realHead, I need to confirm that onClick already has a case for it. If it has none, wiring the listener changes nothing visible.

A test should drive the fragment from HomeActivity. Logged out, tapping each of the four rows should start LoginActivity. Logged in, each row should start its own activity, and tapping the header should lead somewhere. The test should also confirm that the older insurance entry still opens its web page without login.